The item summary binding does not compile: its constructor has to work out the view bindings array before handing the views to the parent constructor, and Java does not allow that. It should build with the same public constructor and the same views bound.

Right now the public `ItemSummaryBinding` constructor first stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, null)` in a local `bindings`. Only then does it call `super(...)` with slots 2, 3 and 1. Java requires the `super` call to be the first statement, so this does not compile. The array is needed twice: in the `super` arguments, and afterwards, where `bindings[0]` (the root `LinearLayout`) gets its tag cleared.

Putting `mapBindings` inline in each `super` argument would map the view tree three times. It would also leave nothing to read slot 0 from. A static helper returning a single view has the same problem. So I keep the public `(DataBindingComponent, View)` signature and make it delegate with `this(...)`, passing the mapped array to a private constructor that takes `Object[] bindings`. The body stays the same, so callers are unaffected. The other binding classes use the same pattern and get the same fix. A test should inflate the layout, build the binding, and check three things: the parent fields get slots 2, 3 and 1, the close button's tag is null, and the root's tag is null.